When connecting an MQTT connection fails right away because the client's connect call throws an MqttException, the error is only logged. The connection keeps whatever status it had before, so the app may show it as still connecting. A failed connect should show as an error, the same as a connect that fails later.

Today the private connect method in MQTTConnectionManager ignores a null connection. Otherwise it calls connect on the client with the connection options and a listener. The listener is what updates the status once the attempt finishes. If connect throws MqttException synchronously, the catch block only logs it through Timber. The listener never runs, so the status stays as createConnection left it. The doc comment even says this. The status then misrepresents a connection that will never come up.

The simplest fix is to call changeConnectionStatus with ConnectionStatus.ERROR in the catch block, right after logging. That matches the outcome I probably want from the listener's failure path. I could invoke the listener's failure callback by hand instead, but that would mean faking a token and exception arguments. I also need to update the doc comment to describe the new behaviour. A test should mock the client so that connect throws, and then assert the connection ends in ERROR.